Callers of GraphQLResult in the treehouse group code still cast the value from getResult() or getData() to the concrete model type, even though the result is generically typed. These redundant casts clutter the callbacks and hide type mismatches. Remove them so the code relies on the generic type.

In TreehouseMallCoverPhotoMenu$1.handleResult, the parameter is already declared as GraphQLResult of CoverPhotoSearchServiceCheckModel. Still, the code casts graphQLResult.getResult() to that same model before storing it. The same pattern shows up in the add-members handler and in GroupMembersPagedListLoader, which casts getData() again on every chained call. The cast is probably left over from a time when the result type was raw. If GraphQLResult's accessors return the type parameter, the cast does nothing at runtime and only makes the lines longer and harder to read.

I'll drop the cast and assign getResult() directly. The null guard on graphQLResult stays, and so do the checks on getImageResults() and getService() and the fallback to showPopoverMenu, so behavior is unchanged. I have to confirm that getResult() is declared to return the generic type. If it is, the code compiles without the cast and the compiler now checks the type itself. A plain compile of every touched file settles it. Existing tests of the fallback-to-popover path should pass unchanged.